The PaymentGo web payment screen finds its web view and progress spinner through a separate id-holder class instead of the ids generated from its layout. If those two ever disagree, the screen breaks at runtime. The debug log of the posted payment body also decodes the bytes with a charset reference whose name makes its meaning unclear. I want the screen to use the layout's own ids, to decode the logged body as UTF-8, and to get its presenter through the app's dependency injection like the MPG payment screen. Payment and barcode-scan behaviour should stay as it is.

PaymentGoWebViewActivity calls findCachedView(ViewIds.Id.web_view) in several places. It does so in onActivityResult when a scanned barcode comes back. It does so in onBackPressed, which runs previousPage() in the page. onCreate makes four separate lookups to turn on JavaScript, set the chrome client for alerts, set the page client, and add the JSAndroid bridge. showPaymentPage uses it to post the payment body. showProgress and hideProgress find the ProgressCirecle through ViewIds.Id.progress. showPaymentPage then logs the body with new String(bytes, c.g.d_2.a). From that name I can't tell which charset it is.

The trouble is that ViewIds is a second source of view ids kept beside the layout. setContentView(R.layout.activity_payment_go_web_view) inflates views whose ids come from R.id. The ViewIds constants only work if they match those values, and nothing makes them match. Switching every lookup to R.id.web_view and R.id.progress ties each lookup to the inflated layout, and then the ViewIds import can go. MPGWebViewActivity is getting the same treatment, so both payment screens will follow one convention.

I could keep ViewIds and add a check that its values equal the R ones. That only keeps the duplication alive. For the charset I could use java.nio's StandardCharsets.UTF_8. This class already relies on Kotlin runtime classes such as CytaroApplication.Companion, and the MPG screen now imports kotlin.text.Charsets. So kotlin.text.Charsets.UTF_8 keeps the two screens consistent and states the encoding plainly. I'm not changing the repeated findCachedView calls in onCreate or the barcode quoting. The scanned text still goes through JSONObject.quote with '%' escaped, and a missing RESULT extra still becomes the string "null". This change is about where ids come from, not how the screen behaves.

One edge case needs care. findCachedView probably caches views by id. If it needs its keys declared ahead of time, or if it ever assumed ViewIds values, passing R ids could change how it behaves. I need to read BaseActivity3's findCachedView to confirm it simply falls back to findViewById and caches by whatever id it receives. I also have to confirm that the layout really declares web_view and progress under those names. If it doesn't, the build fails, which I'd rather have than a null at runtime.

The rest of the work is injection. The screen needs a subcomponent so the app's injector map can build its presenter. The map gets entries for both web view activities, and its size grows from 3 to 5 to match. A presenter factory and an injector for PaymentGoWebViewActivity have to exist next to the MPG ones. I also need to check whether BaseActivity3 actually calls AndroidInjection. If it doesn't, the map entry is never used and the presenter stays null.

A test should launch the activity and check several things. The web view resolves, has JavaScript enabled, and exposes the JSAndroid bridge. showProgress and hideProgress switch the spinner between VISIBLE and GONE. showPaymentPage posts the given bytes to Environment.getPaymentGoUrl(). A scan result reaches printResult as a quoted string, with any '%' in it escaped. Back press calls previousPage(). Logging non-ASCII bytes should decode them as UTF-8. A small component test should check that the injector map has a factory for PaymentGoWebViewActivity and that injection sets a presenter.